LoadAllSectionsJob no longer builds against the updated state-holder and repository interfaces. The state holder now takes a type argument, and the book and bonus loaders use a renamed read method. The job should fill its eight section states exactly as before: same sources, same background dispatcher, same order. That keeps the screen's sections loading with no change in behaviour.

The job holds eight raw MutableState2 references. In order, it assigns each one the result of a loader run through runOn(DispatcherPool.background): folders, racks, work items, achievements, books, street fighters, bonuses and the user. Two things break it. MutableState2 probably now declares a type parameter, so the bare type in the constructor no longer resolves. Also, MultiRoleHandler.loadBooks and BonusRepository.loadAll appear to have become getAll, as the other callers of those types are switching to getAll too.

I could give each state its own element type, such as a list of books or a user. But the slots were untyped until now, and related code already returns Any? "so it fits the untyped MutableState2 slots". Typing all eight as MutableState2<Any?> is the smallest change that keeps each assignment valid and leaves the job's contract with its callers as it is. Tighter typing would also force every place that builds this job to change, so I'll leave that for later. I keep the order and dispatcher as they are, because selectedState being written last may matter to observers. Whatever constructs LoadAllSectionsJob probably has to pass states typed to match, and that still needs checking. A test should confirm that each of the eight states ends up holding its loader's result, with favoriteState and sharedState now filled through getAll.